The add-to-cart content lambdas, and several similar Compose lambda classes elsewhere in the app, import their core types from in-house packages: base.Unit, callbacks.Function0, composeutil.ComposerUtils and richtext.AnnotatedText. The rest of the code is written against the standard Kotlin and Jetpack Compose types. These classes should use those same standard types for Unit, zero-argument callbacks, changed-flag normalization and annotated text. Then they line up with the composables they call and with the kotlin.jvm.functions.Function2 they already implement. The extra types stop leaking into their public constructors and fields.

AddToCartLabelContent holds a modifier, a variant, a state, two text values, an enabled flag, a buttons style, labels, four callbacks and two changed words. When invoked, it checks that the flags argument is a non-null Integer and ignores its value. It then normalizes changed with the lowest bit set and changed1 as captured, through ComposerUtils.updateChangedFlags, and calls AddToCartComposablesKt.AddToCartLayout again with everything it captured. The text fields and constructor parameters are typed AnnotatedText from richtext, and the callbacks are callbacks.Function0. The class already implements kotlin.jvm.functions.Function2 and takes Compose's Composer and Modifier, so the in-house types are the inconsistent part. AddToCartLayout probably takes AnnotatedString and kotlin Function0.

I am swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.text.AnnotatedString. I am retyping quantityText and priceText as AnnotatedString in both the fields and the constructor. I am calling RecomposeScopeImplKt.updateChangedFlags in place of the ComposerUtils helper. I am not adding an adapter or conversion layer, because that would keep two text types in play and still mismatch the callee. The flag handling stays the same: only the first word gets bit 0 OR'd in, and the second is normalized through updateChangedFlags without it.

The same move applies to AddToCartActionContent, AddToCartButtonContent, ButtonSimpleLambda in app.cta and ToggleContent in app.filters2. The doc comment in ToggleContent that names the text type needs updating too. Every place that constructs these classes has to pass AnnotatedString now. Those call sites and whether the old in-house types can go still need a look across the project. A test should check two things. First, AddToCartLayout receives changed normalized with bit 0 set and changed1 normalized without bit 0 OR'd in. Second, every captured argument, including both AnnotatedString values, reaches it in parameter order.